Right now `skinShadersSources` holds a loose pair: the RESULT_FRAGMENT text as a key, plus one ShaderSources. Callers have to look entries up by the full shader text, and only the result pass is covered. We want the value to describe the complete set of skin shaders as a typed structure, the same way the fix shaders are described. That makes it harder to feed the wrong shader to a pass.

At the moment the lazy `skinShadersSources` builds `RESULT_FRAGMENT to ShaderSources(...)`, wrapping RESULT_FRAGMENT and RESULT_VERTEX in FileCommonShader and FileCommonVertexShader. The key is the whole fragment text, so any edit to that shader also changes the lookup key. The other skin passes (smooth, anti-redness, soft light, even skin and so on) are not part of this value. SkinShadersSourcesFactory in core_common already builds a full SkinShadersSources with named fields. I'll have the lazy block just call `SkinShadersSourcesFactory()()` rather than duplicate that construction here, and keep LazyThreadSafetyMode.NONE.

The doc comment has to drop the sentence about the pair key. It should keep the note that the result fragment is paired with RESULT_VERTEX, not COMMON_VERTEX. Callers that destructured the pair or compared against RESULT_FRAGMENT probably break and need moving to the named fields. The factory's field renames also have to reach the consumers. A test should check that `resultSources` uses RESULT_VERTEX with RESULT_FRAGMENT, and that each named field carries its intended fragment constant.